The countdown item's binding interface, DurationLabelStateB, does not fit what the item actually binds. Its doc only says it mirrors DurationLabelState. The item needs a key, a title, a description, a footer, a duration in milliseconds, whether it shows, and the relay its click emits to. The interface should state exactly that, so bindings and models agree on a clear, documented contract.

Today DurationLabelStateB declares isEnabled, getPrimaryText, a @NotNull getSecondaryText, a @NotNull getFooter, getKey, a @NotNull getEvents PublishRelay and getDuration. Its doc comment only says it has the same members as DurationLabelState without being related to it. That tells a binding nothing about what the members mean. The enabled flag and the primary/secondary naming also don't match a countdown item, which shows or hides and has a title and a description. So I'm reshaping the contract to the item's real needs. getPrimaryText becomes getTitle. getSecondaryText becomes getDescription and stays @NotNull. isEnabled is replaced by isVisible. getKey, getFooter, getDuration and the getEvents relay stay. The doc will state that the duration is in milliseconds and that the click emits to the relay.

Sibling contracts in the package are being reworked the same way, so this follows one convention rather than adding a one-off adapter. Every implementer and binding that calls getPrimaryText, getSecondaryText or isEnabled on this type has to be updated, and I'll probably need a look for any code that treats it as interchangeable with DurationLabelState. Tests should pin the visibility mapping, the non-null description and footer, and that a click emits exactly one Unit on the relay.